Fix several small problems in the Grab order detail screen.

Orders of integration type 7 show the receipt code in the order number field. They should show the online order alias, the same way Grab orders (type 0) already do.

When an order is rebuilt from its stored JSON, its integration data is lost.

Repeated promo applications can leave earlier async subscriptions running. Subscriptions can also outlive the screen's view model.

Together these cause wrong order numbers, missing integration info, and stray callbacks after the screen is gone.

When an order has a non-empty order JSON, `defineObject` rebuilds `orderV2` from that JSON with `TransactionGson`. It then calls `orderV2.setOrderIntegration(orderV2.getOrderIntegration())`. By that point `orderV2` already points to the parsed object, so this line just sets the integration to itself. The integration from the original entity is lost whenever the JSON doesn't carry it.

The fix is to read `getOrderIntegration()` into a local `OrderIntegration` before reassigning, and set that local value afterwards. I keep reassigning the same variable rather than renaming it. The lines after this still read `orderV2.getOrderJson()` and `getItemsJson()` from the parsed object.

The promo flow assigns `disposable` from `UtilsPromoAsync().applyPromo(...).subscribe(...)` every time it runs. It never disposes the previous subscription. If the user triggers promo application again, the old chain can still finish and call `callBackPromo.onSuccessApply` with stale results. Nothing tears the subscription down when the view model goes away either.

I dispose any existing `disposable` before subscribing again, and override `onCleared` to dispose it before calling `super.onCleared()`. A `CompositeDisposable` is an alternative, but this method only ever needs the single latest promo result. Cancelling the previous one is the behaviour I want. Null checks cover the first call, and the case where the view model is cleared before any promo was applied.

When filling the detail, the order alias is posted only when `getOrderIntegrationType() == 0` and aliases are non-null. It uses index 1 if the array has more than one entry, otherwise the else branch. Type 7 orders also carry an online order number in their aliases, so I widen the condition to type 0 or 7. The alias selection stays the same, and the comment now mentions both types. Whether other places in the project also branch only on type 0 still needs a look.

Tests should check four things:
- An order with JSON keeps its original `OrderIntegration` after `defineObject`.
- A second promo apply disposes the first subscription.
- `onCleared` disposes an active subscription and tolerates a null one.
- Type 7 with two aliases posts the second alias, and type 7 with null aliases falls through to the receipt code path.